The sync2 model classes, UiRestockEntry among them, do their constructor null checks, field equality and hash folding through helpers that have nothing to do with them. Some have unclear names (o5.m_2.j, o5.m_2.e). Others sit in unrelated packages (MessageFormatter.addStringHash in app.session, ButtonMemo.addLongHash in common). This makes simple value classes hard to read and ties them to session and UI code. I want these classes to use the standard Kotlin runtime checks and plain, readable hash arithmetic. Equality, hash values and null-rejection messages must behave exactly as they do now.

UiRestockEntry's constructor calls o5.m_2.j on restockNumber, supplierName and remark, passing each field's name. Its equals compares those strings and items through o5.m_2.e, and compares restockId and timestamp directly. hashCode starts from Long.hashCode of the id. It then folds each string through MessageFormatter.addStringHash and the timestamp through ButtonMemo.addLongHash, each step scaled by 31, and finally adds items.hashCode(). The comment there says hashCode folds fields in the same order that equals checks them, and I intend to keep that order.

The names o5.m_2.j and o5.m_2.e are unclear. From how they are used, they are probably a parameter non-null check and a null-tolerant equality test. So I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state that intent directly. I can't be sure the old helpers produce the same exception type and message, so I still need to check that against their implementations. For the hash helpers, I will write the fold out inline as ((acc + field.hashCode()) * 31) and stop calling them. I am assuming addStringHash(s, acc, 31) computes exactly that, and I need to confirm it before changing anything, because persisted or cached hash values should not change. I am dropping the imports of common.ButtonMemo and app.session.MessageFormatter, and adding one for Intrinsics.

Inlining dereferences restockNumber, supplierName and remark directly. If the old helper tolerated null, the new code will throw on null instead. That is fine here, because the constructor already rejects null for those three fields. items is not checked in the constructor but was already dereferenced in hashCode, so nothing changes for it. The same treatment applies to UiRestockLineItem, FnbCheckoutResult, KioskUiState and SalesReportUiState. In those classes, nullable fields such as odsOrderNo keep their explicit null-to-0 handling.

A test should compute hashCode for a fixed UiRestockEntry and compare it with the value the old helpers gave, to confirm the arithmetic is the same. It should check that two entries with equal fields are equal and have equal hashes. It should check that the same items in a different order make the entries unequal. It should also pass null for each of restockNumber, supplierName and remark and check that the exception names the right parameter.